When a confirmed sales order is saved with the live-stock check switched on and the server reports too little stock, the order is refused. The refused order must not be left in the local order table, and its voucher number must go back to the series so the next order reuses it. The number must be returned exactly once, so the series does not drift. This behaviour needs a regression test.

The scenario I want covered is specific. The features include SOL, the server's item master holds Bath Soap with a closing stock of 2, and the user picks 4 on a confirmed order and saves. The live stock reply lands in LiveItemStockMasterResponse, and the save button comes back enabled. After that, SalesOrderMaster should hold nothing, and the ORDER CNo in VoucherTypeMaster should read "9" again, which I take to be where the series stood before the save. The main risk I want to catch is a double rollback. The refusal path is probably reachable from more than one place, for example the response handler and the cleanup of the deleted order. If both of them decrement, the counter lands one too low and the next order collides with an existing number. A single exact-value assertion on CNo catches both a missed rollback and a doubled one.

For setup I backdate the item's UpdatedTime and set the item master sync time to 2026, so the local stock sync does not mask the server's refusal. I wait on two conditions, the response row existing and the save button being enabled again, rather than either one alone, because the rollback probably finishes only after the UI is released. The test uses the existing SalesScreens and DeviceState helpers, so nothing else needs to change.